The progress-update branch in TaskRunnable's run method is hard to read. It copies values into throwaway locals: a logger, a tag string, a stringified work id, a second reference to the same database, and an exception object created only to be thrown. It also imports a type just for one of those duplicate references. A reader has to work out that two database variables are the same object. The branch should be tidied so the flow is plain, with exactly the same transaction, logging and failure behaviour as today.

In the progress branch, the run method reads the work id, builds a debug message and then reads updater.workDatabase twice. The first read goes into a TransactionalDatabase local used only to call c(). The second goes into a WorkDatabase local used for everything else, including the f() in the final finally. A comment explains that the two are the same object. The logger, the tag and String.valueOf(workId) are each stored in locals used once or twice. The missing-WorkSpec exception is built into a local and thrown on the next line. None of this changes behaviour, but it hides the simple begin/try/end pairing.

I'll keep a single workDatabase local and call c() on it, so the begin and end calls visibly go through one reference. I'll shorten the comment to just the pairing note. I'll inline the debug call as WorkLogger.get().debug(ProgressUpdater.TAG, ...). String concatenation of workId gives the same text as String.valueOf, including for null. The warning call will use ProgressUpdater.TAG directly, since the tag local disappears. The exception is thrown inline with the same message. With the TransactionalDatabase local gone, its import is unused and can go. I should check that WorkDatabase itself exposes c(). It probably does, since it is assigned from the same field and f() is already called on it.

Ordering has to stay exactly the same. The debug log comes before c(). The null check still throws inside the try, so the future fails with the same message and the transaction ends without h(). The non-RUNNING path still logs the same warning text. A test should pin these down: the debug message format, the failure message when the spec is missing, and that begin/end are balanced on both the success and the throw paths.